In the V8 face-data adapter, the block that asks each device for fresh face image URLs builds its request object in a local called `param1`. The name says nothing about what the object is, and it reads like a leftover numbered copy. The same kind of numbered local (`resp1`, `jsonObject1`, `channelType1`) is being cleaned up in other classes at the same time. This block should use a name that says what the object holds, so the per-device URL lookup is easier to follow. Behaviour must stay exactly as it is.

Right now the loop over `info.deviceIds` creates one `V8BRMFaceRecordGetFaceImgUrlParam` per device. It sets the device code, fills the URL list from `needGetFaceImgUrlList`, sets the session and passes it to `v8BRMFaceRecordGetFaceImgUrl` with `BRM_FACE_FACE_IMG_URL` inside a try block. The comments around it explain the flow: pending records shrink from one device to the next, a failure is printed and swallowed, and unresolved records keep their search-response URL. The variable holding that request is named `param1`. Nothing about the logic is wrong. The name is just uninformative, and the trailing digit suggests a second `param` that doesn't exist in this block.

I'll rename it to `urlParam`, since the object's whole job is to carry the URLs to resolve for one device. I'm keeping the rename local rather than pulling the request construction into a helper. A helper would be a structural change mixed into what should be a pure naming cleanup, and the loop's early-stop logic relies on state that is shared with the surrounding method. Every use sits inside this one loop body: the constructor, `setDeviceCode`, `setUrls`, `setSession` and the API call argument. So the rename has to touch all five, and there is no wider reach to worry about. I still want to check that no other local in the enclosing method is already called `urlParam`, so there's no shadowing or clash.

Because this is only a rename, there is no new behaviour to test. Existing tests of the face image URL refresh should pass unchanged. A useful check is that two devices still get separate request objects, each carrying its own device code and the session.